The privacy-dialog presenter, along with the checklist, tooltip and task-bar code, drives the SDK's state machine through a type, an event enum and a method whose names are one or two letters long and say nothing. Anyone reading these callbacks has to look elsewhere to learn what is being called and which events exist. This makes the code hard to review and test. The state machine type, its event enum and its event-sending method should have descriptive names everywhere they are used, and no callback should change what it does.

Today each callback in WelcomeInterceptPresenter (cancel, accept, close, openPrivacyPolicy, openTrustePrivacy) copies the stateMachine field into a local typed as fg. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("stateMachine"). Otherwise it calls a(...) with one constant from com.zalviria.sdk.h, such as WelcomeInterceptDecline or WelcomeInterceptTrustPrivacy. The constants carry the meaning, but the type, the enum and the method are opaque. A reader cannot tell from fg.a(h.X) that this sends an event into a state machine.

The fix is to give the three names real meanings: StateMachine for the type, StudyEvent for the event enum and sendActionIdentifier for the method. A local comment or a thin wrapper on the presenter's side looks tempting, but a wrapper adds a layer of indirection to every caller. Java callers like this one also have no type alias to fall back on. Renaming at the source and updating every call site gives one name everywhere, in both the Java and Kotlin callers.

The behaviour has to stay exactly as it is. The null guard remains, including the unreachable `stateMachine = null` after the throw. The comment above it already explains this, so I leave that pattern alone. The enum constant names do not change. Each callback still sends exactly one event, and it is the same one as before. The field keeps its @TestOnly annotation and its public visibility. Only its declared type changes, so anything that assigns it, such as tests or injection, probably needs its type updated as well.

The same rename reaches the other users of the state machine. CheckListManager declares a lateinit field and sends ChecklistPassed, ChecklistCancelled and ChecklistNeedsPresentation. TooltipController sends TooltipDismiss from both the touch handler and the timed dismiss, and its doc comments mention the old enum name in text, so those comments need updating too. ActionListener sends TaskAbandon, TaskSuccess and TaskBarReadMore, and passes TaskAlertConfirm* events into sendTaskAction, so that method's parameter type probably follows. Any remaining callers of the SDK types still need a project-wide search so that no import of the old names is left.

A test should pin down the mapping. With a recording StateMachine, each of the five presenter callbacks should produce exactly one sendActionIdentifier call carrying its matching StudyEvent constant. Calling any callback before stateMachine is set should still throw the uninitialized-property exception naming "stateMachine". Similar checks for the tooltip's touch and timed dismiss paths would confirm that the rename moved no events.